The synthetic deserialization constructors report missing required fields through a helper called PriceFormatter.throwMissingFields, which lives in app.reservation. The name and location have nothing to do with serialization. That makes the missing-field path confusing and ties unrelated API classes to the reservation package. Missing-field errors should come from the serialization library's own mechanism instead.

In FestivalDateData's deserializing constructor, the check `3 != (seen1 & 3)` means id and attributes must both be present. When either is missing, the constructor calls PriceFormatter.throwMissingFields with the seen mask, the expected mask 3 and the serializer descriptor, then does `throw null`. A price formatter in the reservation package is an odd owner for a serialization failure. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I would call that directly. I would not rename or move the app helper, because that still leaves a custom path that duplicates the library's.

The same pattern appears across many model and API classes, including CartItemData, Device and DrawableAttributes, so each needs the same import swap and call swap. Several more files are probably affected too, and I still need to look for any remaining callers before PriceFormatter.throwMissingFields can be dropped. The `throw null` fallback and the masks stay as they are. A test should decode FestivalDateData JSON without attributes and assert that a missing-field exception is raised.